The launch screen's in-app update handling compares against bare numbers: update availability 2 and 3, update type 1, install status 11, and a settings request code of 3256. Readers have to trust the nearby comments to know what each number means, and nothing ties them to the Play Core library's own meanings. I want these checks to read in terms of the library's named values and the settings request code already defined in the project, so the code explains itself. The update and restart behaviour must stay exactly the same.

Today `handleUpdateAvailability` checks `info.updateAvailability()` against 2 and 3. In both cases it starts an update flow with `AppUpdateOptions.newBuilder(1)`, using request code 7588, and calls `callback.onFinish()` if the flow does not start or throws `SendIntentException`. `onInstallStateChanged` shows the restart Snackbar when `installStatus()` equals 11. `onActivityResult` calls `proceed()` for request code 3256. All of these are raw integers. The comments next to them are the only explanation, and a comment can drift from the code without anyone noticing.

The Play Core model classes already give names for these values. `UpdateAvailability.UPDATE_AVAILABLE` is 2, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` is 3, `AppUpdateType.IMMEDIATE` is 1, and `InstallStatus.DOWNLOADED` is 11. I'll import those three classes and compare against the constants. The values are identical, so the compiled behaviour does not change. I prefer the library's constants over local named constants in this class, because they are the definitions the API itself returns. Local copies would only repeat the numbers under a second name.

For 3256 I'll use `SETTINGS_REQUEST`. It probably already exists in this class or in `BaseActivity`, since no other file changes with this. I need to confirm that it equals 3256 and that whatever launches the settings screen uses the same constant. If the launch site still passes a literal 3256, the result would stop reaching `proceed()` once someone edits either side. 7588 has no library equivalent. I'm leaving it as a literal, and its comment still warns that it must match the check in `onActivityResult`.

Some things stay as they are. The existing comments ("2: update available, 3: update already in progress", "11: update downloaded…", "request code 3256…") remain and still match the numbers. The Snackbar text and action strings are untouched. Both availability branches still start an immediate update with `setAllowAssetPackDeletion(true)`. Any other availability value still falls through to whatever the rest of the method does, which I'm not changing. I'm also not changing how `RESULT_CANCELED` and `RESULT_FIRST_USER` are handled for 7588.

A test should lock in the equivalence. With a fake `AppUpdateManager`, availability `UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` should each start a flow whose options carry `AppUpdateType.IMMEDIATE` and request code 7588. A false return or a `SendIntentException` should invoke `onFinish`. An install state of `DOWNLOADED` should show the indefinite Snackbar, and other statuses should not. An activity result with the settings request code should reach `proceed()`. That last check does not confirm that the constant matches what the settings launch uses.